The mod has no custom biome yet. We want a dark forest biome ("foretsombre", under the no_moyen_age namespace) to exist in the game so that it can be generated and located in worlds, extending the medieval content with a new environment.

Right now the main mod class wires several DeferredRegisters to the mod event bus in its constructor: features, mob effects, potions and others. Nothing registers biomes, so even if a biome definition exists, Forge never learns about it and it cannot appear in the world or be found by commands. The need is a biome registry, following the same pattern as the other init classes, holding a RegistryObject for the dark forest that is built by ForetsombreBiome.createBiome().

I keep to the existing convention of one init class per registry type and a single REGISTRY.register(bus) call in the constructor, rather than registering biomes through a registry event or inlining it in the main class. Order relative to features probably matters little, since deferred registers fire per registry type, but placing it after the others is harmless. The biome class itself and any world-gen hookup still need to be written and checked. A test should confirm that no_moyen_age:foretsombre resolves in the biome registry after load.